When a request fails on the subject details screen, the progress dialog just closes and the user sees nothing, so it looks as if the app silently did nothing. A visible error message is wanted. Also, after a forced logout (status "666"), Register should open in a fresh task so Back can't return to logged-in screens.

In SubjectDetails the Retrofit callback's onFailure only dismisses the dialog and logs t.getMessage(). The user gets no feedback about a network error. I'll call the screen's existing showmessage helper with the same "Something wents Worng" text the other screens are getting, so the wording stays consistent. The odd spelling is what those screens are getting too, so I'll keep it. The call goes after the dismiss so the message is not shown underneath the progress dialog.

The logout path starts Register with only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old back stack probably survives. Adding NEW_TASK fixes that. The same edit goes into MySubject, AllSubject, AllReview and MyCourses. A test should check two things: a simulated failure shows the message, and after the 666 logout, pressing Back leaves the app instead of returning to SubjectDetails.